The add and remove listener action classes used by BleDeviceListenerRegistry have unclear names with a trailing "2". The names say nothing about the HdCallbackAdapter listeners they wrap, which makes the registry hard to read. They should get names that say what they do, with no change in behaviour.

BleDeviceListenerRegistry builds an AddDeviceListenerAction2 around the bleListener and hands it to a ComputeFunction with operation 0 when a listener is added. On removal it builds a RemoveDeviceListenerAction2, wraps it in a ListenerMapFunction, and passes that to computeIfPresent on listenersByMac. Both classes take an HdCallbackAdapter in the constructor, store it in a BleStatusListener field, and extend Lambda implementing Function2. The trailing "2" suggests there is another version of these actions, but it does not say how they differ. Since the constructor takes an HdCallbackAdapter, names built around "Hd" describe them better.

I'm renaming the two classes (and their files) to AddHdListenerAction and RemoveHdListenerAction and updating the two construction sites in the registry. I'm not changing the classes' bodies or the ComputeFunction and ListenerMapFunction wrappers, so how listeners are added and removed, and when a key is dropped, stays as it is. Other references to the old names still need a search across the project. Existing add/remove registry tests should pass unchanged.